The subtitle plugin toggle in PluginSubtitleLayout still calls the old plugin manager and the old right-drawer methods. The rest of the plugin and overlay layouts now use the renamed plugin state and drawer API. Bring the subtitle toggle in line so it keeps building and behaves the same as its sibling toggles.

Right now the switch listener in PluginSubtitleLayout does three things. It enables or disables the subtitle plugin through MainActivity.pluginManager, marks the drawer item with setItemLinked, and then calls refreshList on the drawer. The first two calls share one try/catch in each branch, but the refresh sits outside it and runs either way. The drawer and MainActivity APIs are being renamed across the chat overlay, text, image and plugin layouts. So these calls point at names that are going away: pluginManager becomes pluginState, and the siblings use setItemStateByTag and notifyAdapterOnUiThread.

I'll just swap to the new names and keep the structure as it is. The branches, the log messages and the refresh that runs whether or not the toggle succeeds all stay. That matches how the sibling layouts were handled, so the drawer behaves the same way everywhere. I'm not folding in anything else, because the goal is parity, not a behaviour change.

notifyAdapterOnUiThread probably posts to the UI thread, which is fine from a checked-change callback. I still need to make sure the drawer finds the item by tagData the same way setItemLinked did. A test should toggle the switch both ways and check that the subtitle plugin's enabled flag and the drawer item's state follow it, and that the adapter is notified each time.